The single-argument `isUserMemberOf(group)` on `EDFLdapConnection` cannot be relied on to report whether the last authenticated user belongs to a named group. It should answer correctly after a successful login, ignore case in the group name, and return false when no user is authenticated.

Today `isUserMemberOf(group)` loops over a `groups` array and compares each entry's single `cn` value to the requested name in lower case. Nothing in the authentication path fills that array for the user who just logged in, and nothing clears it. So the check is probably broken right after authentication. A failed login can also leave an earlier user's groups in place. With no authenticated user, `groups` may be null, and the loop would then throw instead of returning false.

In `isUserAuthenticated`, I reset `groups` to null next to `lastAuthenticated`. When the bind succeeds, I search for entries whose `member` equals the escaped full DN of the user (`fullPathName` plus the root), asking only for `cn`. In `isUserMemberOf`, I return false early when `lastAuthenticated` is null. I load the groups once at login rather than querying on every call, because callers usually check several groups in a row.

The test should cover these steps. Before any login, "admins" is false. After a good login, "ADMINS" and "users" are true, showing case doesn't matter, and "Guests" is false. After a bad password, "admins" is false again.